The null-check paths in this listener, and in similar listeners across the SDK, call an opaque helper, p_2.w, whose meaning cannot be read from its name. These checks should call the standard Kotlin runtime helpers directly, so readers can see what each one does and the odd utility dependency goes away.

In CheckGlobalLayoutListener, after onLayoutReady, the listener gets the container view from ZenbeNorMainX. If it is null, the code calls p_2.w with a label string and then sets the local to null. The sibling files use the same pattern, plus p_2.c, p_2.e and p_2.f at non-null checks. From the call sites, p_2.w probably plays the part of throwUninitializedPropertyAccessException, the helper Kotlin emits for an unset lateinit property. That reading needs confirming against the p_2 class before I swap it. I'll point the import at kotlin.jvm.internal.Intrinsics and call that method by name. The alternative, renaming p_2 and keeping a local copy, would still leave a private duplicate of a helper the Kotlin runtime already ships.

The call does not only report the error; it throws. The later removeOnGlobalLayoutListener call is reached only if it returns normally, so the helper must still throw as before. Every other p_2 caller has to move in the same pass, and then p_2 itself can probably be deleted. A test should check that a null container view still throws Kotlin's uninitialized-property exception with the same message, and that the listener is still removed when the view is present.